When page layout data is loaded with an external store identifier that the store registry does not know, the mediator fails with a NullPointerException instead of a meaningful error. The same thing happens when a page layout page id has no matching PLPAGE row: reading its store id or its deletable, admin-name-editable and URL-configurable flags crashes. An unknown store identifier should produce a clear data load error that names the identifier. A missing page row should yield no store id and the normal default of 1 for the flags, so loads report useful problems rather than crashing.

In resolveStoreIDByStoreIdentifier, the code asks StoreRegistry for the StoreObject and calls getUniqueIdentifier on the result without any check. The existing comment admits this assumes the registry knows the identifier. When it does not, registry.get returns null and the call throws a NullPointerException. The caller in the store-resolution path then passes that crash straight up to the user. The PLPAGE accessors have the same flaw. getColumnsByPlpageIDFromPlpage apparently returns an empty cached map when no row exists. In that case the store-id lookup passes null to Integer.valueOf, and the three flag lookups unbox a null Integer. Both fail with exceptions that say nothing about the data.

For the store identifier, the resolver itself should not throw. It is a lookup helper, and returning null for an unknown identifier is the natural contract. The new comment should state that. The decision about whether an unknown identifier is an error belongs to the caller that has the external identifier in hand. So when the resolver returns null but extStoreId.getNameIdentifier() was non-null, I throw DataLoadApplicationException with "_ERR_STORE_IDENTIFIER_NOT_FOUND" and the identifier as the parameter, using the existing CLASSNAME and METHODNAME. That gives the loader a message it can report per record. A null name identifier still quietly leaves storeID null, as before. I still need to confirm that the message key exists in the resource bundle, or add it.

For the PLPAGE helpers, I considered making getColumnsByPlpageIDFromPlpage return null for a missing row. That would change cache semantics for every caller. The narrower fix is to guard each read on the specific key being present. The store-id getter then returns null, and the flag getters keep their default of 1. The comment on the deletable flag currently claims the default applies only when plpageId is null, so it needs updating to cover the missing-row case too.

The edge cases include a row that exists but has a NULL column. The new guards treat that the same as a missing row and fall back to the default. That seems reasonable, and it is no worse than the old crash. The STOREENT_ID value is still cast to String before Integer.valueOf, and I leave that assumption as it is.

Tests should cover four things. An external store identifier that is absent from StoreRegistry should raise DataLoadApplicationException carrying the identifier. A known identifier should still resolve its unique id. An unknown plpageId should return a null store id and 1 for the deletable, admin-name-editable and URL-configurable flags. An existing row should still return its stored values.